The ad load callback's non-zero kind, used when the draw screen loads a native ad, still refers to AdFragment. Its failure and success logging should follow the draw screen's (RandomFragment's) debug flag, consistent with the renamed screens.

AdLoadCallback picks a debug flag and log tag by kind. Kind 0 checks LatestFragment.DEBUG and logs under "d8.v". Any other kind checks AdFragment.DEBUG and logs under "d8.x". The loader for the draw screen passes kind 1 and hands the ad to NativeAdPopulator, which is bound to RandomFragment. So that path is gated on another class's flag. AdFragment probably no longer fits now that the screens carry names like LatestFragment and RandomFragment.

I will point the default branch at RandomFragment.DEBUG in both loadAdError and onAdLoaded, and update the class comment to match. The tags and messages stay the same, and so does the switch shape, so any non-zero kind still falls through to the draw screen. I still need to check that RandomFragment exposes a static DEBUG and that nothing else references AdFragment. A test should pin down that kind 1 logs under "d8.x" only when RandomFragment.DEBUG is set.